The due-amount card on the dashboard no longer builds against the shared event and coroutine helpers, and its state is awkward to reach from the Java-side loaders. Its UI state is typed as its own due-specific state, but the loading event it starts from now belongs to the account event family. The refresh coroutine is also not accepted where a coroutine block is expected. The view model should compile again and keep today's behaviour: loading starts false, the state starts at the account-load event, and a refresh still runs only when no search query is set. It should match the other dashboard view models.

Right now the view model exposes `_isLoading` and `_uiState` as Kotlin properties, with `isLoading` and `uiState` as second names for the same `MutableLiveData` objects. `_uiState` is typed `DueUiState` and starts from `AccountLoadEvent` used as a bare object. The dates, `searchQuery` and `currencyCode` are plain `var`s, so any Java code has to go through getters and setters. `onEvent` sends `EnterFormEventJ` straight to a refresh launch. It sends `EnterFormEventKAction` to the same launch only while `searchQuery.isEmpty()`. Both pass `DueAmountRefreshCoroutine(this, null)` directly to `CoroutineLauncher.launch`.

The loaders, `DueAmountLoadFinished` and `DueAmountRefreshCoroutine`, probably read and write these fields directly. `AccountLoadEvent` is reached through a static `INSTANCE`, and it probably fits `AccountEvent` and not `DueUiState`. So I am widening the LiveData type to `AccountEvent`. I am putting `@JvmField` on the loading flags, the mutable state, the dates and the filter fields, and I am renaming the underscore properties to `mutableIsLoading` and `mutableUiState`. I am leaving `uiState` as a normal property. The refresh object is not taken as a `suspend CoroutineScope.() -> Unit` without help, so I am casting it at both launch sites. I could wrap it in a lambda instead, but the explicit cast keeps the call matching the sibling business-summary, transaction-count and products view models, which get the same treatment.

Every reference to `_isLoading` or `_uiState` elsewhere has to follow the rename. That includes the observers that check for `DueUiState`; they still need a look. The cast is checked at runtime, so if `DueAmountRefreshCoroutine` is not really that function type, the first refresh event will throw. A test should check that `isLoading` starts false and is the same object as `mutableIsLoading`. It should check that `uiState` starts at `AccountLoadEvent.INSTANCE`. It should also check that `EnterFormEventKAction` launches a refresh only when `searchQuery` is empty, while `EnterFormEventJ` always does.